The table-of-contents field code looks up paragraph, run and annotation elements through tag aliases named Xb, Zb and Ff. These names say nothing about what they point to. A reader has to open the XML tag class to learn that they mean the paragraph, the run and the annotation. We want these aliases gone from the tag class, and every lookup in the TOC field should refer to the real tag it means. The goal is that the TOC code can be read on its own and that no one adds new code against those names. Behaviour must stay exactly the same.

TocField asks the document for elements in several places. The forward scan for paragraphs within a range, the backward scan in the other range walk, the search for the separator and end field marks, the lookup of the generated paragraph at separatorPos, the bookmark annotation lookup in two methods, textStart, and the begin/end paragraph check near the end of the file all go through document.getElement(offset, tag). The tag passed is one of XML.Tag.Xb, XML.Tag.Zb or XML.Tag.Ff. In the tag class these are plain static aliases: Xb is P, Zb is R, and Ff is AML_ANNOTATION. So the code already works. The only problem is that the names are unclear, and a maintainer has to look each one up every time.

The fix is to delete the three alias constants and use P, R and AML_ANNOTATION directly at each call site. Because each alias is assigned from the real constant, both names refer to the same Tag object. Any identity or equality comparison inside getElement gives the same result either way, so behaviour does not change. I considered keeping the aliases and marking them deprecated, or adding descriptive aliases such as PARAGRAPH next to P. I decided against both. Deprecation leaves the confusing names in place. A second descriptive alias would add another synonym, much like the existing SYMBOL = SYM and FONT_SIG = SIG pairs. P, R and AML_ANNOTATION are already the canonical names and are clear enough at the call sites.

Removing the constants from the tag class means any other file that still uses Xb, Zb or Ff will fail to compile. That failure is the check I want. Before deleting them, I need to search the whole project for other uses and convert each one the same way. Reflection or string-based lookups of those field names would not show up at compile time, so that search should cover them too, though that seems unlikely.

I want the substitutions to follow the lookups exactly. Paragraph lookups become P: the range scans, gen, begin and end. Run lookups become R: the separator and end-mark loops, the separator flag read at separatorPos - 1, and the bound check in textStart. Annotation lookups become AML_ANNOTATION: the two bookmark-name loops that read wName and wType. Mixing up R and P would still compile, but it would quietly break field-mark detection. So I check each site against the local variable's role rather than doing a blind text replace. The null checks stay as they are. That means the skip in the forward scan, the decrement in the backward scan, the check on ffld, and the early return when begin or end is null. None of the loop bounds or offsets change.

This change does not touch the loop logic. For example, the separator loop dereferences separator.getAttributes() without a null check. Fixing that is a separate matter.

For tests, existing TOC tests should pass unchanged. A useful regression test generates a TOC over a document with headings and bookmarks. It checks that the inserted entries, the separator and end field marks, and the bookmark names that get resolved are all the same as before. It also updates a TOC over a range whose paragraph begins with a page-break run, which exercises textStart. A clean compile of the whole project confirms that no use of the removed aliases is left.